Screens pick up a view model's loading state through an opaque helper named T_2.j. BaseFragment also rebuilds the error flow by hand, using the view model's tag and the raw "androidx.lifecycle.ErrorFlow" key. Nobody can tell what the loading call returns, and every screen that wants errors has to repeat the tag lookup. The loading and error flows should be readable, named properties on any ViewModel, so fragments can observe them without tag plumbing or unclear helpers.

Today BaseFragment's onViewCreated works on a non-null viewModel. It reads a MutableSharedFlow<ErrorModel> with getTag("androidx.lifecycle.ErrorFlow"). If that returns nothing, it creates the flow with setTagIfAbsent. It then collects that flow, and each error hides the progress dialog and goes to BaseActivity.handleCommonError. The loading state comes from T_2.j(this), and it is unclear what that is beyond being a Boolean flow. TutorialFragment uses the same call, so any fix touches both screens. getTag and setTagIfAbsent are package-private in lifecycle-viewmodel 2.6, which is why the inline lookup only compiles in that package. Copying it into every fragment isn't workable. The clean move is extension properties in androidx.lifecycle: errorFlow, and loadingFlow as a MutableStateFlow starting at false. Both are created on first use under fixed keys.

BaseFragment then reads this.errorFlow and loadingFlow directly. The collect blocks, including hiding the dialog before handling an error, stay exactly as they are. I must keep the existing "androidx.lifecycle.ErrorFlow" key unchanged so anything already emitting into it still reaches the fragment. One thing a test should check is that repeated access returns the same instance, because setTagIfAbsent keeps the first value. Another is that an error emitted by the view model reaches the fragment's collector. A third is that loadingFlow starts false.